The job tests each define their own copies of the backend's test fixtures: the start user's loan title and the phone numbers of the offline and unfinished borrowers. These copies can drift from backend-data.json and from each other. The fixture values should be defined once, next to the start user's phone, and every job test should use that one definition.

CardsJobsTest keeps a private companion whose only member is LOAN, "Займ в Быстрозайме", which row lookups and navigation match against. SupportJobsTest, LoansJobsTest and PaymentJobsTest declare the same string in their own companions. PaymentJobsTest and OnboardingJobsTest each hold "79990000003" as UNFINISHED, and OnboardingJobsTest also holds OFFLINE. These are all facts about the stub backend's data, just as AppDriver.PHONE is. So they belong in AppDriver's companion, with a short comment pointing at backend-data.json. A separate constants object would split the fixtures across two places.

In CardsJobsTest the companion becomes empty once LOAN leaves, so I drop the whole block and import AppDriver.Companion.LOAN. The other tests keep their companions for the values only they use, such as SAVE, REPAID, LENDER and REMINDING_LENDER. Since the values stay identical, no test should change behaviour. The check is that every job test still compiles without local shadows of the moved names and still passes.